In the assessment message list, each row loads its assessment details and order details over the network every time it is bound. When the list scrolls and a row is reused for another message, a slow response from the earlier message can land and fill the reused row with the wrong reviewer name, rating, discount, goods name or picture. Until the new data arrives, a reused row also keeps showing the previous message's values. Each row should only ever show data for its own message, and should start out blank while it loads.

Right now the bind method sets the content and time text and then fires two requests keyed by `relateId`: `requestForAssessDetails` and `requestForOrderDetails`. Each takes the `ViewHolder` and writes into its views inside `onSuccess` through OkHttpManager's callbacks. Nothing links a callback to the bind that started it. So when RecyclerView recycles a holder, requests from the earlier bind are still in flight, and whichever response arrives last wins. The name, discount, rating bar, goods name and image are also never reset on bind, so a recycled row shows stale values until something overwrites them.

My plan is to store the row's `relateId` as the tag on `holder.itemView` at bind time and clear the dependent views then: empty text, a zero star rating, and a null image drawable. Each `onSuccess` first checks whether the item view's tag is still the `relateId` that request was made for. If not, it returns before doing anything. Cancelling the OkHttp calls when a holder is rebound or recycled would also work, but it needs call handles that `OkHttpManager.get` may not expose, so a tag check is the smaller change. The comparison is by reference, not `equals`. That works because the tag and the captured parameter are probably the same String instance from one bind. A rebind with an equal but separate string drops the older response, which is harmless because a fresh request follows. For the closure, `relateId` becomes `final` in both methods.

The check runs before the code check, so a stale response with a non-"0" code no longer shows a toast. That seems right, though I should confirm it is acceptable. I still need to look at any failure callbacks to see whether they touch the holder. A test should bind a holder to message A, then rebind it to B, then deliver A's responses: the fields must stay blank. Delivering B's responses must then fill them in.